The share tests exercise sharing through an H5 invite command in the web page screen and through the shop screen's header button. Neither covers the two native screens users share from most directly: a video episode opened as a theme, and the new-user card on the sign-in screen. We want tests that start from those screens and check which platforms the share sheet offers, what title and link reach the share SDK, and that an unavailable platform shows the "分享不可用" toast while the sheet stays open. The web page and shop share checks should go.

Today ShareTest has one test that loads the web page activity with a stub page, digs the WebView out of R.id.common_web_view, and feeds its WebViewClient a URL-encoded "invite_share" command with type new_user and share_type miniprogram. It expects a sheet with WeChat Moments visible and QQ hidden, and a shared link carrying from_sso_id, picture_id, channel_id, type, invite_type and nickname. A second test opens the shop activity, taps header_img_right, expects all five platforms, and checks a fixed shop link and the title "发现一家好店：呼闪团". Both go through web or shop plumbing rather than the native screens I want covered.

For the video path I start from a plain Activity and call GoActivity.startActivity with a map of opentype "theme", openvar "31" and isvideo "1", then follow the launched intent to PlayVideoActivity. That runs the real routing rather than building the activity by hand. The episode title arrives asynchronously, so I wait with Host.idleUntil until text_title is non-empty before clicking img_share. Otherwise the share would race the load and pick up an empty title. The sheet should offer WeChat, Moments, QQ, Qzone and Weibo, the same loop the shop test used. Clicking QQ should hand "静夜思" as the title and an invite link built from sso_id 1001 and cate_id 31, and should leave the "分享不可用" toast with the sheet still showing.

For the sign-in path the new-user share card only appears when the newcomer gift config status is "1". The app start probably stores it, so the test calls SessionUtil.setNewcomergiftConfigStatus("1") itself, because a bare Robolectric build of SignInActivity skips that start. I then wait until fl_new_user_to_share_layout is visible and click sign_in_new_user_to_share. The rest of the old invite assertions carry over as they are: Moments visible, QQ gone, a "web" share whose title is the content name.

The one real difference is the expected link. The sign-in card builds its URL as from_sso_id=1001&type=new_user&invite_type=1&nickname=…, with no picture_id or channel_id, so the assertion has to drop those two parameters. I keep the H5 invite's expected shape out of this test entirely. Otherwise it would pin parameters this screen never sends.

I considered keeping the WebView test and adding the new ones beside it. But it depends on the page activity's internal view structure and on feeding the client a hand-encoded command, and that is fragile to maintain. The shop test checks a hardcoded link. Dropping both lets me remove the WebView, ViewGroup, URLEncoder, WebViewActivity and HuhuShopActivity imports and bring in PlayVideoActivity and SignInActivity. Intent may still be needed elsewhere in the file, so that import stays.

Edge cases worth pinning: both tests rely on the stub server answering the episode and newcomer requests, so the idle waits must have a condition that actually flips. If it never flips, the helper's timeout should fail clearly rather than hang. The shared-list indices, where 0 is the type, 2 the link and 3 the title, are used as the old tests used them. Leaving the sheet open after a failed platform share is the behaviour each test asserts last.